Several Robolectric test classes repeat the same small helpers. Each has its own wait for the latest loading dialog to close, its own lookup of an older's current server record through CommonUtil.getTheDataByIdCardNoPic, and its own setting of external storage to mounted before a photo is taken. The copies drift and clutter the tests, and a new test can easily forget the storage setup. These pieces should live in one shared place. Every test should get mounted storage without asking for it, and the tests should behave as they do now.

In IdCardUploadTest there is a private loaded() that calls waitUntil until ShadowDialog.getLatestDialog() is no longer showing. There is also a private older() that casts the data from CommonUtil.getTheDataByIdCardNoPic(OLDER) to Older. AuthTest has the same loaded() plus an older(String). MainTest, HouseholdTest and the F helper in ApplyTest inline that same dialog wait. HouseholdTest and ApplyTest inline the Older lookup as well. AuthTest and ApplyTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before picking or shooting an image, and HouseholdTest calls it in open() before starting the activity.

All of these classes already extend AppTestBase, so I'll move the helpers there. loaded() becomes protected static with no arguments. older takes the id card as a String, so IdCardUploadTest calls older(OLDER) and ApplyTest calls older(TEST). I'll put the storage state into the existing setup next to the permission grants. Each test starts with storage mounted, and the scattered calls go away. I considered keeping a per-test opt-in for mounting. It only adds another thing to forget. I don't see a test here that relies on storage being unmounted, though other test classes still need a look for that.

Once the calls move, I have to prune the imports that become unused in each test class: ShadowDialog, ShadowEnvironment, Environment, CommonUtil and Older. Some files still use a few of them. HouseholdTest still types Older and uses ShadowDialog, and AuthTest still uses CommonUtil. AppTestBase gains imports for Older, CommonUtil, ShadowDialog and ShadowEnvironment. Environment is already imported there. This adds no new behaviour, so there is no new test to write. The check is that the existing tests still pass, including the ID card upload and mismatch cases that assert on older(OLDER).